The transfer steps that make up the lighting group chains do not agree on how a step is invoked. Some override `run` and others override `handleData`. The manager also holds chains through a separate chain type. I want every step started and handed on through one entry point, so chains compose uniformly and new steps need no special wiring.

Today MeshGroupAddTask overrides `run(Object param)`, which casts the param to a FilterGroup list and calls `startTransfer`. When no groups remain, or when processing finishes in `startTransfer`'s else branch, it calls `getNextStep().run(filterGroups)`. GroupDeviceBinder2 forwards with `handleData` instead. LightingGroupManager holds a `CreateAreaDeviceChain` and calls `start`. Because of that split, whether a step can follow another probably depends on which method name it implements. I'm settling on `execute` as the single override in every TransferStep subclass and on the forwarding call. The manager will type the chain as `TransferStep` and call `dispatch`.

The rename itself adds no new behaviour. The unchecked cast still fails only when elements are read, and `startTransfer` still returns 0 or 2 on the same branches. The base class still needs checking to make sure `execute` is the abstract hook and `dispatch` is its entry point. The factory return types still need checking too. A test should build a chain of two steps and check that an empty list reaches the second step's `execute`.